The comments in the data-binding class for the local audio fragment no longer match the code around them. The constructor comment still says there are 4 views and that only recyclerView keeps its tag. In fact, mapBindings is called with 5, and permissionView is also a view with an id. The "read viewModel.…" comments in executeBindings name loading and empty, but the code reads the isLoading and isEmpty fields. The comments should describe what the code does so readers are not misled.

The constructor calls mapBindings with a count of 5 and passes sViewsWithIds. The comment above that call still says 4 views, with recyclerView at index 3 as the only entry whose tag is left alone. The code needs a fifth slot, and the view in it is permissionView, which probably sits at index 4 in sViewsWithIds. Its tag is not cleared either, just as recyclerView's isn't. I'm updating the comment to say 5 views and to name both views with their indexes. I still need to check the static sViewsWithIds block and the field assignments to confirm permissionView really is at index 4.

In executeBindings, the branches guarded by the 0xd and 0xe dirty masks read viewModel.isLoading and viewModel.isEmpty, then call get() on each. The trace comments say viewModel.loading and viewModel.empty, which look like older field names. I'm changing them to isLoading, isLoading.get(), isEmpty and isEmpty.get() to match the actual fields. The explanatory comments about slot 0 and slot 1 keep using the short names "loading" and "empty". Those names read fine as descriptions of the observable slots, so I'm leaving them.

Nothing here changes behaviour. The masks, the slot registration and the mapBindings arguments all stay as they are, and only the comments change. No test can check comment text. It is still worth building the module and running the fragment's existing binding tests, if there are any, to confirm nothing was touched by accident.